The download code no longer fits the progress event type, which now carries a typed payload. As a result, the repository that posts download progress does not line up with the rest of the download flow. There is a second problem: a finished book PDF is looked up at a different path from where it is written, so a downloaded issue can look missing.

The wanted outcome has three parts. Progress events keep flowing to observers. The listener still gets the saved file's path on success. A downloaded book resolves to the file that was actually written.

Today the repository keeps a MutableLiveData of a plain ProgressEvents. On ProgressEvents.Success, dispatch reads progress.config and hands its getPath() to the listener, then posts every event. observeProgress wraps result through the mapLiveData helper from app.event. startDownload logs only when AndroidVersions.isLoggable() holds, and parseResponse returns an untyped ProgressEvents.

The event type is probably now generic, with the payload under a data field. Callers such as BaseDownloader, DownloadStore and BookDownloader.observeBook handle LiveData<ProgressEvents<*>>. So I'll type result, dispatch, observeProgress and startDownload with the star projection, and parseResponse as ProgressEvents<DownloadConfig>. I could make the repository generic, but it only ever reports one config, so that buys little. Under the star projection, data comes back untyped, and I cast it to DownloadConfig for getPath(). That cast fails if some Success from this repository ever carries something other than the config, so every Success path here needs a look. The when gets an explicit else branch so non-success events stay a plain no-op. I'll replace mapLiveData with androidx.lifecycle's map, keeping the identity mapping; like any mapped LiveData, it only forwards values while it has an active observer. The debug log moves to isDebug().

BookDownloader.resolveFile has to match how files are written. The first path segment is the folder, and the rest, with "/" turned into "_", is the file name. Tests should check four things: a Success calls the listener once with the config's path; other events only post; "books/12/a.pdf" resolves to filesDir/books/12_a.pdf; and observeBook returns null for a book with no download started.